ProfilePersonalDataPresenter no longer fits the shared RxMvpPresenter base, which now expects subclasses to supply their SchedulersProvider in a different form. It should build against the updated base like the other presenters, still using the injected schedulers for its subscriptions.

Today the presenter keeps the injected SchedulersProvider as a private constructor property. It hands that provider to the base class by overriding getSchedulers(). The base presenter probably declares schedulers as an abstract Kotlin property now. If so, that method override no longer matches anything. It would also clash with the property's generated getter. A private val with the same name would conflict as well. The sibling presenters (Settings, ChangeEmail, PhoneEdit, ConfirmCode, ThemeDesign) all need the same adjustment.

The smallest fix is to turn the constructor parameter itself into the override of schedulers and drop the explicit getter. I could keep a private field under another name and add an override property that forwards to it. That adds indirection for nothing. The override takes its visibility from the base declaration. Nothing else in the class reads the field differently, so behaviour stays the same. A test should build the presenter with a test SchedulersProvider and check that its subscriptions run on those schedulers.